Several classes have a method called ensureListener that has nothing to do with listeners. In FilterPageViewModel it only returns the ApiService used to build the filtered games query. The misleading name makes the code hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

In FilterPageViewModel, ensureListener is a private helper that returns getApi(ApiService.class). createObservable calls it to fetch getGames with versionId and the selected type and size, sending a null when a selection is empty, and then passes the result through DownloadFacade.fillDownloadInfos. Nothing in it registers or checks a listener. The name is misleading, and it gets worse in the same class because the class also holds a real `listener` field that receives onRefreshRequested. I am renaming the helper to api(). It stays a thin accessor rather than being inlined, so a single call site names the API source.

The same name is reused elsewhere with different meanings. In SearchPresenter it clears history, in HomeViewModel it loads the download count, and in MainViewModel it loads the vest. Each of these gets its own descriptive name. SearchFragment's call site and its comments that mention the old name must follow the rename. The helper is private, so the rename has no effect outside the class. A test only needs to confirm that the filtered query still sends null for empty selections.